In adRewarded, the parameter whose value is reported under the event's "duration" key is named loadActId. That name suggests a load or activity identifier, which misleads callers and readers. The parameter should be named for what it carries, a duration, so call sites are read correctly. The reported event must not change.

In PlacementEvents, adRewarded takes a long named loadActId. The method body treats it as a duration. When it is nonzero it goes into the params map under "duration", and the inline comment already says "the duration is only reported when it is set". Only the name is wrong. The value, its type and how it is used are all consistent with a duration. A reader of the signature, or of a call site with named hints, would reasonably think an activity id is expected. Probably some callers pass something other than a duration because of that, and those still need a look.

I am renaming the parameter to duration. I am not changing its type, and I am not changing the zero check, so a zero value still leaves "duration" out of the map. Changing behaviour would be a separate decision. Java callers pass arguments by position, so they compile without changes. I should still check that each caller passes an elapsed time in that slot. A test should confirm that a nonzero value appears under "duration" and that zero omits the key.